Several data-binding classes hardcode the numeric variable ids 30, 49, 56, 57 and 60 in setVariable and notifyPropertyChanged. These numbers go stale silently whenever the generated id table is renumbered, so a variable could be ignored or the wrong property notified. The bindings should refer to the generated ids by name instead.

Right now PredictionOrderBinding.setVariable accepts only variableId 30 and casts the value to DaldaLor. Any other id falls into the else branch. The model setter also calls notifyPropertyChanged(30). The same magic number appears in the sibling bindings. Those ids come from the generated BR class, so a literal only stays correct while the generation order happens to leave model at 30. Adding or renaming a binding variable anywhere could shift it. I'll import app.ui.password.BR and use BR.model in both places, and do the same in the other bindings (url, title, tips, playCode). That keeps one source of truth instead of adding a local constant that could drift the same way.

LeftVsRightBinding also checks a bare 10 in its else-if. That one still needs a look to see which BR field it should map to. A test should check two things: setVariable(BR.model, aDaldaLor) returns true and stores the model, and setVariable with another id returns false. Setting the model should also fire a property-change notification with BR.model.